The main screen no longer fits the rest of the app. It still calls the view-binding helper, image loader, utility class, base-activity methods and ad flag by names that are unclear or no longer match what the project now provides. It also reaches into the main layout by view names that the layout's binding no longer has. The activity needs to work with the current layout and shared code without changing what users see: the welcome background with its fallback image, the version label, the tabbed pager, bottom navigation, ad loading and the upgrade prompt.

MainActivity builds its binding through a delegate and pulls views from ActivityMainBinding by names like mainViewPager, bottomNavigation, mainContent, tvVersion and ivWelcomeBg. The binding class for activity_main now exposes bottomNav, contentPage, mainLayout, versionText and welcomeBg instead, with welcomeLayout, mainTabLayout and vIncludeStatusBarHeightDynamic kept as they were. Every old reference therefore has to move to the new field, and there are many: the home item handler, the page-change registration, the adapter assignment, offscreenPageLimit, the TabLayoutMediator, the icon tint reset, and the onResume check that restores selectedNavId.

The other half of the work is calls whose names tell me nothing. The welcome image chain reads as "with this activity, load the saved URL, set a cache strategy, fall back to R.drawable.welcome_bg, into the view". That is Glide's with/load/diskCacheStrategy/error/into, so I write it that way and use DiskCacheStrategy.DATA so the downloaded source is cached. The upgrade sheet has the same problem. Its calls fit InfoSheet's own API: show, title, content, onNegative, onPositive, displayCloseButton(false) and cancelableOutside(false). I use those names, matching how WatchHistoryActivity and the new CollectHistoryActivity already build their sheets. The binding delegate becomes ActivityViewBinding from app.binding.viewbind, and AppUtils comes from com.teldefen.video.framework.util. BaseADActivity is now called through applyStatusBarHeight and initAds, and the ad gate reads VideoApplication.ready.

I could keep a small local wrapper that maps the old calls onto the new ones, but that leaves two vocabularies for the same behaviour. The other activities already use the library APIs and the shared binding helper directly, so MainActivity should too. Renaming the layout ids back to the old names would also work, but the binding class is already generated around the new ids, so the activity has to follow it.

Several behaviours must not move. Cancel on the upgrade sheet finishes the activity only when isForce == 1. The fade-out duration is still set to 1000 before the listener can fire, and the welcomeLayout visibility check still guards against a restarted fade. offscreenPageLimit stays 2, and the bottom icon tint stays null. The welcome_bg preference defaults to an empty string, so on a fresh install Glide probably has nothing it can load. It should land on the error drawable, which is why the fallback has to use error rather than only a placeholder. The onResume logic that resets Filter or Me back to selectedNavId stays as it is.

Other code still needs checking. BaseADActivity has to actually define applyStatusBarHeight and initAds with the signatures used here. VideoApplication has to expose ready. AppUtils has to exist in the framework.util package with getApkVersionName. The activity_main layout ids (bottom_nav, contentPage and the rest) have to match what the binding's bind() looks up, or the app fails when bind() cannot find a view. TabStyler and the fragment adapter are untouched, but they deserve a compile pass alongside.

A test should pin down the visible outcomes. The version label shows the APK version name. With an empty or bad welcome_bg URL, the welcome image falls back to the bundled drawable. After the first MovieFragment load, mainLayout becomes visible and the welcome layer fades out only once. Going to Filter or Me and coming back restores the last home selection. The upgrade sheet cannot be closed by tapping outside, and cancelling it closes the activity only for a forced update.